The crafting procedure that turns six input slots into a result keeps firing when the output slot is already full. Slot 6 only needs to be empty or hold that recipe's result (a creative motor, shadow steel, or the block behind `class_2246.field_10081`). Once that stack reaches 64, each firing still takes one item from slots 0 to 5, but the result cannot be added, so the player silently loses materials. A recipe should only fire when slot 6 can take the new item. When it cannot, the inputs should be left untouched.

Each recipe branch is one large if. It compares slots 0 to 5 against the expected ingredients and checks that slot 6 holds either the recipe's result or, probably, nothing. Inside the branch, each of slots 0 to 5 goes to `method_5434(slot, 1)` in turn, with the block entity fetched and null-checked before every call. After that, the result is added to slot 6. The condition never looks at how many items slot 6 already holds. With a full output stack, the inputs are consumed and the output cannot grow. The problem is the missing capacity check on slot 6, not the consumption code.

The fix belongs in the guard, before anything is consumed. I'll add one more conjunct to each recipe's condition: slot 6's current count plus one must be at most 64. The one matches the single item this procedure adds per firing. The saplings procedure adds two, so its guard uses two instead. To read the count I'll follow the pattern the condition already uses to read stacks: an anonymous object with a helper that fetches the block entity at the position, casts it to `class_2621`, and returns `method_7947()` of the slot. If there is no block entity, the helper returns 0. The ritual table procedures being fixed the same way use the same shape, so the whole project stays uniform.

I considered two alternatives. One is to let the recipe fire and put the inputs back when the output cannot take the result. That undoes work after the fact and depends on the insert step reporting failure, which is more than this needs. The other is to compare against the stack's own maximum size instead of the literal 64. That would be more exact for items that stack lower. The sibling procedures all use 64, though, and the results here probably stack to 64, so I'll keep the literal and note it as a limit.

Edge cases. An empty slot 6 reads as count 0 and passes. A missing block entity also reads as 0. In that case the item checks in the same condition would probably have failed already, and every consumption call is skipped anyway. The new check is joined with `&&`, so it only runs once the ingredient and output-item checks have passed. The consumption and output steps do not change. The first copy of the helper gets a comment explaining why the check exists, and the later copies repeat the code without it.

A test should cover three cases per recipe. With valid inputs and 63 results in slot 6, the recipe fires and slot 6 reaches 64. With 64 results, nothing changes: slots 0 to 5 keep their counts and slot 6 stays at 64. With slot 6 empty, the recipe behaves as before. The other recipe branches in this file that I am not editing still need a look to confirm none of them has the same gap.